The Robolectric tests for the post screens each carry their own private copy of a small helper. It runs a SQL query against a local database helper and collects the first column of every row as strings. PostTest and PostWebTest have identical copies, each with its own Cursor and ArrayList imports. Any fix or change to how test queries read rows has to be made in several places, and the copies can drift apart. One shared version is wanted that all the test classes use, with no change to what the assertions check.

PostTest defines a private static column(SQLiteOpenHelper, String). It opens the readable database, runs rawQuery with no arguments, and walks the cursor with moveToNext, taking getString(0) from each row. The cursor sits in try-with-resources, so it is closed afterwards. PostWebTest has the same method near its end and imports Cursor, SQLiteOpenHelper and ArrayList only to support it. Both classes use it to check that the feedLocal history table contains id_news "101" and to read the img column from feedOffline after the save button is clicked.

TestSupport is the natural home for the helper. It is a package-private final class that these tests already call for idle() and startedNext(), and it already groups shared test plumbing. I considered a base test class, but static helpers are already called on TestSupport by class name, so a base class would add inheritance for no benefit. I will move the method there unchanged as a package-level static with a short doc comment, and add the imports it needs: Cursor, SQLiteOpenHelper, ArrayList and List.

In PostTest and PostWebTest, each call site becomes TestSupport.column(...), and the local copies and their now-unused imports go. PostTest keeps importing List, since it still declares List<String> imgs and compares against List.of. PostWebTest still uses List.of in its assertions, so its List import stays too. The PostTest copy spelled out android.database.sqlite.SQLiteOpenHelper in full and imported Cursor only for the helper, so the Cursor import goes as well. Other test classes may have their own copies of this helper; that still needs a look, so they can be switched over at the same time.

The behaviour must stay exactly the same: the same query and the same first-column string extraction, with the cursor still closed. The existing assertions are the check. They still expect List.of("101") from the history table, and for the offline image, one row in PostTest and the server image URL in PostWebTest. No new test is needed. The affected suites should pass unchanged and compile without unused-import warnings.